When copying the game schedule into the calendar with "replace existing" on and a start time given, every event an earlier copy made is deleted. That includes past games, which are not copied again because they fall before the start time. Only events from the start time onward should be replaced, so past games stay in the calendar.

Right now, when replaceExisting is true, the code deletes every event whose CALENDAR_ID matches calendarId, through the sync-adapter URI. Then the copy loop goes through the schedule sections and, according to the javadoc, skips games that start before sinceMillis. So a copy with a non-zero sinceMillis wipes out past games and never puts them back. The fix is to make the delete follow the same cutoff as the copy. I add a DTSTART >= sinceMillis condition to the selection and pass sinceMillis as a second selection argument. A sinceMillis of 0 still clears everything, as before.

I do this in the delete's selection and not by reading event IDs first, because one query is simpler and stays atomic. The edge that matters is an event that starts exactly at sinceMillis. It has to be deleted if the copy puts it back, so I should check that the copy's skip check really is "starts before" and uses the same time base as DTSTART. A test should show that, with a cutoff, events before it survive and events at or after it are replaced without creating duplicates. I also update the javadoc for replaceExisting.